The daily calendar code does not compile. It reads a row's layout and a milestone's child, memory category and pregnancy week under names that ItemType and CalendarMilestone do not have. The build needs those names resolved while keeping the values each one already holds.

The daily calendar sources call ItemType.layoutResId, and on CalendarMilestone they call baby, category and pregnancy. The classes only expose layoutRes, childCode, memoryCategoryId and pregnancyWeek. This file already collects glue for the daily screen, such as LoadAllCoroutine and the coroutine names DailyViewModel's callers use. I'll add read-only extension properties here that return the existing fields. Renaming the fields in the classes would break every other caller. Editing each call site means touching code that probably relies on these names in several places.

The getters must keep the nullability. baby is String?, while category and pregnancy are Long?, so null still means "no child" or "not a pregnancy milestone". I need to import CalendarMilestone. A similar weekFromStart alias is going into the data package for the click handlers. Other call sites still need a look for names that are still missing. A test should check that each alias returns exactly its field, including null.